The topic partition table still takes the general settings adapter in its constructor, but the surrounding code now passes table settings around. The table should accept table settings directly so its callers can hand over what they already hold.

Today the TopicPartitionTable constructor takes a SettingsAdapter next to the partition list and the AppContext. Its compact layout, however, comes from clusterScreen.settings().table().isCompact(), read once when the table is built, as the Javadoc says. The table only cares about table-level settings, so depending on the broader adapter type is the wrong fit. Code elsewhere is moving toward handing out TableSettings, for example through the AppIcons accessors. I'll change the parameter type and swap the SettingsAdapter import for TableSettings.

I'll keep the parameter name settingsAdapter to keep the change small, though the name is now slightly misleading. I still need to check how the rest of the constructor uses the parameter, so that every call on it exists on TableSettings. Every place that builds this table must now pass a TableSettings. A test should build the table with a TableSettings and check that compact mode still follows the context's table setting at construction time.